When the collection tab shuts down its Bluetooth links, the stick reader (bastao) and the scale (balanca) are torn down only if they are currently connected. A device that is still connecting, or has dropped, keeps its old service instance. On the next resume that stale instance gets reused. Every device should be fully released on shutdown, whatever its connection state, so that each resume starts fresh.

Right now killBluetoothSPPService calls stop, destroy and nulls the field only when bastao or balanca is non-null and isConnected() is true. Otherwise the instance survives, and the null checks in initBastao and initBalanca reuse it on the next onResume. So a device that never connected, or lost its link, can leave a half-initialized or dead service behind, and it may keep holding resources. The fix is to drop the isConnected() condition and keep only the null check for both devices. I'm not adding a separate "disconnect only if connected" path, because stop and destroy have to run anyway to free the instance.

I still need to confirm that stop() and destroy() behave on a service that never connected and don't throw. I also want to check whether enabledImageBluetooth(false) and the other statements inside the bastao block are fine to run when the device wasn't connected. The comment needs rewording to match. A test should check that after the call both fields are null whether or not each device reported a connection, and that the next resume creates new instances.